The signed-in main screen test in J11MainScreenTest is unreliable. The home tab's same-city list starts with a banner, so Omar's row and its "can message" status may not be laid out in the visible window. The check on the decor view's texts can then fail even though the data loaded. The test should wait for real rows and bring the first one into view before asserting.

Right now the test starts SplashActivity signed in as user 1001 and moves on to MainActivity. It then polls until the decor view's texts contain "Omar" and the can_message string. The list inside the pull_refresh_list PullToRefreshListView has header views, the banner, ahead of the data rows. Robolectric only lays out what fits on screen, so the first real row can sit below the banner and never be produced. Polling longer does not fix that.

I'll get the ListView from getRefreshableView() and wait until its adapter exists. The adapter count must be greater than the header count plus the footer count, meaning at least one data row exists. Then I call setSelection(getHeaderViewsCount()) to jump to the first data row. I count headers instead of using a fixed offset so the test keeps working if the number of banners changes. The existing text assertions stay as they are, including the separate "Nearby"/"Recommended" check. Only a ListView import and a PullToRefreshListView import are needed; nothing else in the app changes.